The custom pull-to-refresh header and footer classes, XRefreshHeader and XRefreshFooter, import the SmartRefreshLayout types under short aliases such as c_2, e_2, f and b_2. These names are hard to read, and the same alias means different types in the two files: c_2 is RefreshFooter in one and SpinnerStyle in the other. Anyone reading or changing the refresh callbacks has to keep translating them. The library types should appear under their real names, RefreshFooter, RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle, so the code is readable. Behaviour must not change.

Today both classes implement the SmartRefreshLayout callbacks against aliased imports. In the footer, c_2 stands for RefreshFooter, e_2 for RefreshKernel, f for RefreshLayout and b_2 for RefreshState, while SpinnerStyle is already imported under its own name. In the header, d_2 is RefreshHeader and c_2 is SpinnerStyle. So onFinish, onInitialized, onReleased, onStartAnimator and onStateChanged all take parameters typed by names that say nothing. The footer's `when` branches read `b_2.PullUpToLoad` and `b_2.Loading`, which hides the fact that they switch on refresh states. The header's getSpinnerStyle returns `c_2.FixedFront`, and c_2 is a different type in the footer. There is no functional problem, only a readability one. Still, it invites mistakes whenever someone edits the no-more-data guard or the spinner visibility logic.

I am dropping the aliases entirely rather than renaming them to something clearer. I see no name clash that needs an alias: neither file appears to declare or import another type called RefreshLayout, RefreshState and so on. Plain imports match how SpinnerStyle is already brought into the footer, and they read the same as the library's own documentation. Keeping aliases, even descriptive ones, would add a layer of indirection with no benefit.

The work is mechanical but has to be complete. Every use of each alias in both files has to become the real type name: the interface in the class header, each override's parameter types, the `when` branches in the footer, and the spinner style return in the header. Since the alias imports go away, the compiler flags any use I miss. I should still search each file for other spots that use these aliases, such as the callbacks between the shown ones. I also need to check whether any other file in the project uses the same alias style for these types.

Nothing about runtime behaviour should move. The footer still hides pbLoading on finish, shows it in onStartAnimator and on Loading, sets the pull-up text on PullUpToLoad, and returns early once noMoreData is set. The header still cancels and rewinds its Lottie view on finish and plays it from onStartAnimator. A successful build is the main check. If there are UI or unit tests for the footer's state-to-text mapping or the header's FixedFront spinner style, they should pass unchanged, and that is the contract worth pinning down.